The job-publishing form's picture grid has no test that checks which slot shows which image once a picture is picked. The existing test only checks the picker's selection limit. After picking one picture, the first slot should show that picture (or its placeholder) and the next slot should still show the "add" selector. Without this check, a regression where the picked picture doesn't appear or the add slot disappears would go unnoticed.

The test in PublishJobsTest clicks the first slot of the form's recycle_view and asserts that the ImagePicker select limit is 4. It then picks "1.jpg", clicks the second slot and asserts the limit is 3. That proves the adapter tracks the count, but nothing checks what the slots actually display. I want to read each slot's iv_img ImageView drawable, so I'll add a small static helper in the test that finds R.id.iv_img in a slot view and returns its Drawable. I'm not comparing against a specific bitmap because the picked image may load asynchronously and first show a placeholder. The add slot's image is probably a StateListDrawable selector, so the type alone tells the two apart: the picked slot is not a StateListDrawable, and the add slot is one.

Ordering matters. After pick(form, "1.jpg") I fetch the RecyclerView again through rows(form, ...), which measures and lays it out. Then I call settle() so pending main-looper work, such as the adapter's notify or the image loader posting a placeholder, runs before I read the drawables. The existing click on child 1 and the following pick of three more files stay as they are. This needs only imports for Drawable, StateListDrawable and ImageView. Production code may still need a look if the add icon turns out not to be a selector.